Dates converted through the app's time zone provider get the offset in force right now, not the one for their own date. A January departure viewed in summer therefore shows Prague at +2h instead of +1h. Each date should get its own season's offset.

Today FastDateTimeZoneProvider builds a fixed zone from tz.getRawOffset(), adding getDSTSavings() only when tz.inDaylightTime(new Date()) holds. The offset is frozen at the moment of lookup, so every instant converted through that Zone shares it. In July, Europe/Prague yields 7200000 ms even for a January timetable. That causes the wrong clock times. Computing the offset at a different fixed moment would not fix it. The zone itself has to answer per instant. So I want to wrap a Joda DateTimeZone whose getOffset(instant) delegates to TimeZone.getOffset(instant), with isFixed false. TimeZone exposes no transitions, so nextTransition and previousTransition just return the instant, which is Joda's "none" answer. equals is by class and ID, and getNameKey returns null. The java.util.Date import then goes unused.

The test in ApiDataIOTest should pin both seasons for Europe/Prague: 3600000 at a mid-January noon UTC and 7200000 at a mid-July noon UTC. It should pass no matter when it runs. I also extend the class comment to cover this.